The agent view holder and nearby adapters still carry explicit casts that the compiler already treats as redundant. Examples are casting a verified-list element to its model type, or casting a String-returning call to String. These casts add noise and lint warnings. Clean them up without changing behaviour.

In IrxAgentViewHolder, the loop over verified items casts each element of model.getVerified() to VerifiedModel before it calls getKey(). I take this cast to be redundant, which probably means getVerified() on VerifiedArrayModel already returns a list typed to VerifiedModel. I should confirm that signature before I drop the cast, because a raw list would stop compiling without it. Once the cast goes, the VerifiedModel import has no other use in this file, so it goes too. The switch on itemType stays as it is, including its existing comment that a null key throws.

The same cleanup runs across related files. In the matching-property adapter there is a (String) cast on optString and a (Search) cast on AppData.getSearch, and other files probably need similar edits. Nothing at runtime should change. The tests to pin down are that the project compiles, and that the verified icons and the company-name fallback still render as before.